The observer wrapper classes that pair a lambda with Observer and FunctionAdapter stop compiling against the current Kotlin and lifecycle libraries. The project needs to build again, and wrappers around the same lambda must still compare equal so observers can be matched and removed.

Today FunctionObserverAdapter, like the other observer wrappers, satisfies FunctionAdapter with an overridden property, functionDelegate, that returns the wrapped function. Its equals reads that property on this object and on the other object, and its hashCode reads it on this object. The compiler probably now sees FunctionAdapter's member as a getter method, getFunctionDelegate(). A Kotlin property override does not match that, so the class fails to build. The fix is to override the method directly and have equals and hashCode call getFunctionDelegate(). I keep the existing logic: equals requires an Observer that is also a FunctionAdapter with an equal delegate, and hashCode hashes the delegate.

The same pattern appears in several other adapters, and they all need the same change. Related Observer signature fixes are also needed, since onChanged now takes a value of type T. A test should check that two adapters around one lambda are equal and have the same hash code, and that adapters around different lambdas are not equal.